Several comments in PitchView run past the line-length limit the rest of the code is wrapped to. Some are block comments in deeply indented drawing code, and others sit in the length-meter logic. The same problem shows up in ScoreScreen and RecordTracker. These long lines are awkward to read in narrow editors and side-by-side views, and they make the comment style uneven. The comments should be rewrapped to fit the limit, with the same words and the same meaning. Nothing about how the game behaves should change.

In PitchView, three comment blocks are too long. The first explains that frame is both the scroll offset and the row index into runUpFrames. The second is the worked example of how a runUpFrames row like {50, 10} positions the clip and the drawn image. The third is a pair of notes on lengthMeter: it starts at 80, steps down to 60, bounces between 60 and 100 in steps of 10, and 70 and 90 both map to a pitch length of 80. Each block has at least one line that runs past the margin the surrounding comments respect. The deep indentation inside the batting run-up branch makes this worse. These are comments only, so the drawing and meter logic are not involved.

My plan is to rewrap each block, moving one or two words onto the next comment line and leaving the text untouched. I considered tightening the wording so each block keeps its current line breaks. I decided against it because these comments carry precise details: the 50 by 90 window, the x 10 and -40 example, and which meter values change spinBoost. Rewording could easily blur them. Reflowing the whole file with a formatter would also fix the comments, but it would rewrap the long setClip and drawImage statements and bury the change in unrelated churn. I'm leaving those long code lines alone and treating this as comments only.

The same pass covers ScoreScreen's note on bowler indices in pitchView.options and several RecordTracker comments. The long identifiers there, such as batsman.recordBatsmanIndex and batsmanRecordSaved, push lines over the limit. In RecordTracker, the class Javadoc and the field Javadoc keep their " * " prefixes when rewrapped. The field Javadoc gains a line, and that is fine. The Javadoc above updateHighestRuns sits at column zero, and I'll keep it there and not reindent it. ScoreScreen indents with tabs, and the rewrapped lines should keep the same leading whitespace so the file stays consistent. Other files in the project probably have the same issue, and I'll check them in the same sweep.

No behaviour changes, so there is nothing new for a unit test to pin down. The checks are that everything still compiles, that any existing tests pass unchanged, and that a line-length scan over the touched files no longer flags these comment lines. Reading each rewrapped block next to its old version should confirm that the word sequence is identical.